When a stand-alone program such as the layout tester or the resource bundle generator starts through BatchInitializer with a specific product database file, that file is ignored. The three-argument ProductDefinitionsManager constructor is chosen, but it still loads productDatabase.xml. The given file should be the one loaded. A name with no folder should resolve against the product root directory, and null should keep the current default behaviour.

Today productDatabaseFileToLoad only decides which ProductDefinitionsManager constructor runs. The null branch passes the product root and the fixed "productDatabase.xml". The non-null branch passes null, the product root and the same fixed productDatabaseId. The caller's file name is never used, which is what the comment and the javadoc admit. My plan is to keep the three-argument constructor and give it real values. I build a File from productDatabaseFileToLoad and pass its parent folder first and its name in place of productDatabaseId. A bare name like "batchDatabase.xml" has a null parent, the same null the code passes today. I expect the manager then falls back to the product root, but I need to check that in the constructor. Paths with a folder should read from that folder. The null case stays untouched. The comment and the javadoc need updating to say this.

A test should write a small database under a different name into a temporary product root. It passes only the bare name, runs startup, and checks that exactly one product with id "core" is loaded. It also checks that the singleton set by ProductDefinitionsManager.setSingleton reports exactly one product.